The link scanner keeps its own helper to decide whether a backslash escapes the next character. The commonmark library we already depend on answers the same question. Having two definitions of "escapable" means they can drift, and then destinations, labels and titles would be tokenized differently from the rest of the parser. The scanner should use the library's shared definition, so there is a single source of truth and behaviour stays as it is today.

LinkScanner calls CharEscapes.isEscapable(input, index + 1) in four places: while scanning an angle-bracket destination, a bare destination with parenthesis nesting, a link label between '[' and ']', and a title up to its closing delimiter. In each case a true result advances index past the escaped character, so an escaped '>', '(' , ']' or delimiter neither closes nor rejects the construct. commonmark's org.commonmark.internal.util.Parsing has an isEscapable that appears to take the same (CharSequence, int) arguments. I will swap all four call sites to it and add the import rather than keeping a local wrapper, because a wrapper would just bring back the duplicate.

The risk is that the two definitions differ somewhere. I still need to check Parsing.isEscapable's character set against CharEscapes' set, including how each handles index + 1 reaching the end of the input. If nothing else uses CharEscapes afterwards it can probably be deleted, which needs a search across the project. Leaning on an internal package couples us to commonmark's internals, and I accept that. Tests should pin backslash-escaped '>' in angle destinations, escaped parentheses in bare destinations, escaped ']' in labels, escaped title delimiters, and a trailing lone backslash at end of input.